Callers start MbmsDownloadService by passing intent extras under hand-typed string keys like "ean", "title", "mediaType", "restrictCoverDownload" and "movieId". A typo would quietly drop data. Every caller should use one shared definition of these keys so senders and the service cannot drift apart.

Right now the movie selection fragment builds its MbmsDownloadService intent with string literals for the EAN, title, media type id, the restrict-cover-download flag and the chosen movie id. The TV series selection fragment and DetailsPagerAdapter do the same with their own literals, and the series fragment adds a "tvShowId" extra. Nothing ties these strings to the keys the service reads. A misspelling or a rename on one side would probably just come back as a null or default value, with no error anywhere.

I'm moving the keys to public constants on MbmsDownloadService, named EAN, TITLE, MEDIATYPE, RESTRICTCOVERDOWNLOAD, MOVIEID and TVSHOWID, and switching all three callers to them. I'm putting them on the service itself, not in a separate holder class, because the service owns the contract. The constant values have to keep the existing strings, and the service's own reads need to use the same constants, which I still need to check. Keeping the strings means behaviour doesn't change. A useful test starts the service from each caller and asserts that the service reads back the same EAN, title, media type, movie or show id, and restrict flag.